The article page's image upload breaks for the rest of the page's life whenever no picture comes back. The page gets no answer, and the file input goes dead, if the user does any of these: dismisses the chooser dialog by tapping outside it or pressing back, cancels the camera, or picks an album photo that has no local file path, such as a cloud photo. A photo that can't be decoded crashes the activity. The page should get exactly one "no file" answer in each of these cases, so the user can try again. Pressing a non-back key should no longer close the screen.

The web page's file input hands us a ValueCallback through openFileChooser, and we store it in mUploadMessage. WebView expects exactly one onReceiveValue call per request. Until it gets that answer, the input won't open a new chooser. Today the callback is only answered on the success paths and on the dialog's own cancel button. Tapping outside the dialog or pressing back closes it and nothing is answered. A camera result that isn't RESULT_OK skips the whole result block, so the callback stays pending. In the album branch, a null picturePath just returns without answering.

For the dialog, I'll set an OnCancelListener on it that answers null and clears mUploadMessage. That covers outside taps and the back key. The cancel button already calls dialog.cancel() and then answers null. Its click handler runs that code straight away, while the cancel listener is dispatched later. So the button handler must also set mUploadMessage to null after answering, or the listener would answer a second time. Clearing the field after every answer is the rule I'll apply everywhere, so each request gets exactly one response.

In onActivityResult, I'll add an else branch to the outer condition that guards result handling. When the result isn't accepted and a callback is still pending, it answers null. In the album branch, the null-path case will answer null before returning. While I'm there, the cursor is never closed, so I'll close it once the path string has been read.

handleFile assumes BitmapFactory.decodeFile succeeds. A corrupt or unsupported file gives a null bitmap, and the getRowBytes call then throws. I'll have it return null when decoding fails. It will also return null when writing upload.png throws. I'll keep the FileOutputStream in a variable so it can be closed after compress, and catch IOException instead of FileNotFoundException, since close can throw too. That leaves the FileNotFoundException import unused. Both callers then map a null file to a null Uri rather than calling Uri.fromFile on null, so the page still gets its one empty answer. The three-argument openFileChooser is probably not reliably declared on WebChromeClient in the SDK we build against, so I'll drop its @Override annotation. The method itself stays, because WebView finds it by its signature. The new listener needs a DialogInterface import.

onKeyDown currently calls finish() in the else branch for any key that isn't a back press with history. I'll restrict it to KEYCODE_BACK. Other keys then just fall through and return false. The problem page has the same back-key flaw and gets the same guard.

The test should keep the existing camera path, which must still deliver a downscaled upload.png. Then it should run four more requests on the same chrome client and check that each adds exactly one null entry: camera cancelled, album returning a content Uri whose cursor yields a null path, dialog cancelled directly, and the cancel button. The cancel listener is dispatched later, so the test needs to idle the main looper before counting. A count that is exactly one higher after each case is what proves there are no double answers and no missing ones.